The passenger app tests leave background polling running after each test. Only the booking tests stop the waiting screen's thread, and the travel and payment screens keep polling into later tests. Every test should end with all of this polling stopped, so one test's leftover threads cannot disturb the next.

At present BookingTest has its own @After method. It takes the WaitingOnCabActivity controller, if one was created, and runs pause, stop and destroy on it, on the assumption that pausing ends the polls. That covers only the waiting screen, and only in this class. The travel and payment screens probably poll on threads that outlive a test as well. The threads seem to loop while flags in the "PassengerDetails" shared preferences are set, so tearing down a controller is a weak way to end them. I should confirm that each screen's loop really reads waitingSleepStatus, sleepStatus and updatePayment.

I prefer one @After in AppTest that sets all three flags to false and uses commit so the write happens at once. It runs for every subclass, whether or not a controller exists, and it needs no lifecycle tracking. With that in place, BookingTest's own stopPolling is redundant. It would also shadow the base method by name, so I'm removing it along with its After import. The `waiting` field stays. A useful test would open the waiting screen and check that the flag reads false after teardown.